The review list screen no longer builds against the current version of our design-system components. The read-more setup on the review description text and the label/value rows built with FdLabelInformationText are still called with parameter names those components no longer accept. This affects the review text in two places and the treatment-information rows in two places. I want these call sites to compile again and to look and behave as they do now. That means a three-line collapsed review with accent-coloured read more/less text, expand state kept across recycling, and the same label/value weights, styles and icons.

In ReviewAdapter, two view holders call setupReadMore on textDescriptionReview. Both pass the review text, data.isViewMore as the expansion flag, a three-line limit, the FDString read-more and read-less strings, the same accent colour for both states, ClickableAreaEnum.ALL, two underline options and a state callback. The first holder's callback writes the status back into data.isViewMore, so the expand state survives holder recycling. The second only fires onClickReadMore when the status is false. Separately, addTreatmentInfoLabel and the later helper build FdLabelInformationText rows through addInformation, passing title, description with an empty-value fallback, margins, a dotted gap, three text appearances, two weights and, in the later helper, an icon in front of the description.

These named arguments no longer match the component signatures. The design-system API was probably renamed, and since nothing else in the app changes alongside this, the fix belongs at the call sites. I'll map each argument to its current name. For setupReadMore: text becomes fullText, the expansion flag becomes isCollapse, minLines becomes maxLine, moreText and lessText become readMoreText and readLessText, textColor and textColorExpanded become colorReadMore and colorReadLess, clickAbleArea becomes clickableAreaType, and onStateChange becomes stateText. For addInformation: title and description become label and value, topMargin becomes marginTop, the three appearances become labelStyle, valueStyle and separatorStyle, the weights become weightLabel and weightValue, and iconFrontDescription becomes iconStart.

Some arguments have no counterpart that I can map: shouldUnderline_text and underline_button on the read-more call, and dottedGap and bottomMargin on the info rows. I'll drop them instead of guessing a replacement. That leaves the library defaults in control of underlining, separator spacing and bottom spacing. Those defaults still need a look, and the rows may need a visual check. The later helper used a bottom margin of 8 and a gap of 4, while addTreatmentInfoLabel used a gap of 8, so the two layouts could end up spaced differently than before. I could recreate the spacing by wrapping each row in extra layout params. I'd rather not, unless the defaults turn out visibly wrong.

The riskiest point is the flag. The old parameter was called isExpanded and the new one is isCollapse, which reads like the opposite meaning. I'm keeping data.isViewMore passed straight through, and the callback status still written back unchanged. That only holds if the component kept the old semantics under the new name. I need to confirm what isCollapse and the stateText status mean in the component's source. If they are inverted, the first holder would restore the wrong state after recycling. The second holder's condition, which fires onClickReadMore only when status is false, would also trigger on the opposite transition. In that case both the initial value and the status handling would need negating.

Everything else stays the same: the three-line limit, the FDString texts, the accent colour for both states, ClickableAreaEnum.ALL, the font styles, the 0.5/0.5 and 0.4/0.6 weights, the empty-value fallback and the icon. I should also look for other uses of these two components elsewhere in the app, since they would break the same way.

Beyond compiling, a test or manual check should pin down a few things. A long review shows three lines with a read-more label in the accent colour. Expanding one item, scrolling it off screen and back keeps it expanded in the first holder. Tapping read more in the second holder calls onClickReadMore with that item's data. Info rows still show the empty-value text for blank descriptions, keep their weight split and show the icon before the value.